Two of the TimeLineApi methods in this implementation, mergeAlbums and requestTimeLineRange, are declared native directly on the interface override. The native implementations should have entry points with their own names, separate from the interface method names. The interface methods must keep their exact signatures and @Override, so existing TimeLineApi callers do not change. Calls through mergeAlbums and requestTimeLineRange should reach the same native work with the same arguments, in the same order, as they do today.

Today mergeAlbums and requestTimeLineRange carry @Override and are themselves native. The name and parameter list are fixed by TimeLineApi, so the native binding is tied to the interface's method names. Other classes will take the shape I want. The same split is being made in several other classes: StoryFragment, RecordTagActivity, YearBirthdayTimeline, PhotoUploadManager and an input listener. In each, a native method with its own name does the work, and a plain Java method forwards to it. Keeping the two halves separate means the native side never has to line up with the interface names.

I will add a native reorderAlbums with the same parameters as mergeAlbums, including the raw ResultCallback2 and the String tag. mergeAlbums becomes a one-line Java body that passes every argument through unchanged. The same goes for a native requestOtherTimeLineRange next to requestTimeLineRange, which keeps its odd form: a String etCount, a long page, a long tag and a callback, with no String tag. I will not rename the parameters or reorder them while forwarding, since the native code depends on their order. The other overrides here stay native as they are, for example uploadAlbumPhotos, uploadPhotos, requestOtherUser and the deprecated requestOtherTimeLine.

The native side probably needs a look to confirm it binds the new names and no longer expects the old ones on these two methods. A test should call both methods through a TimeLineApi reference. It should check that the matching native entry is reached once, with the identical userId, lists, callback and tag, or etCount, page and tag. It should also check that the class still satisfies the interface.